When the schedule list scrolls to load the next page, or a reload is tapped on the other list screens, requests still pending under the screen's tag are not cancelled first. Stale responses can then land alongside the fresh load. These screens also read permission restrictions from the wrong global list, so features meant to be hidden can still appear.

In `ScheduleListAdapter`, the load-more branch runs only when `loader.loading` is false and `loader.hasMore` is true. Before calling `loadList(false)`, it passes `smsDetailsOpener.activity.tag` to `AppController.addToRequestQueue`. Comments elsewhere say that pending requests under the tag are cancelled before the next page is requested, but nothing here cancels anything. Passing a bare tag to a queue-adding method probably does nothing useful. The call should be `cancelPendingRequests`. The same mistake sits in every reload listener and activity, including the group info close listener, so all of them get the same fix.

The constructor also assigns `GlobalData.cachedItems` to `permissions`. `ManageGroupsActivity` hides its add button when the list contains `Endpoint.addGroup`, so the restriction list should be `GlobalData.hiddenFeatures`. Every reader needs to switch to it. These fields keep the reference taken at construction, so if the global field is later reassigned, they still point at the old list. A test should check that load-more cancels requests under the tag before loading, and that gating follows `hiddenFeatures`.